Storage code is moving to ObjectBox's named public API. The push handler still saves incoming salary messages through single-letter store and box calls that no longer match. Salary push bodies should keep being stored in the background, with the existing completion callback still run.

On a "salary" push, the handler hands a lambda that calls saveReceiveBody to DatabaseManager.getBoxStore().a(...). It passes a second callback taking (aVoid, throwable) that forwards to onSaveError. saveReceiveBody then calls getBox(PushReceiveBody.class).a(body). What these single-letter methods are is unclear from their names. From the callback shape, the first acts as an asynchronous transaction with a completion callback, and the second as a put. The surrounding code now uses BoxStoreBuilder, EntityInfo, Property.id and Cursor.put, so these calls have to move to the same vocabulary.

I map them to runInTxAsync and Box.put. I keep the async form rather than a synchronous runInTx, because the two-argument callback matches the async callback and the push path should not block. onSaveError stays as it is. Other callers of DatabaseManager probably still need a look. A test should check that a salary push leaves a retrievable PushReceiveBody and that the callback fires.